Several Robolectric test classes each carry their own copy of the same small routine: wait until a screen has started another activity, then hand back that intent. SettingActivityTest, UpdatePasswordActivityTest, MyEnterpriseActivityTest and the login tests' Screens helper have one each. Others inline the same wait-and-poll block, sometimes against the application instead of an activity. The copies can drift apart, and every new test grows another one. I want one shared way to wait for the next started screen, used by all these tests. Each test should keep checking exactly what it checks today.

In SettingActivityTest, a private static `started(Activity)` builds a one-slot Intent array. It passes `TestBackend.await` a condition that pulls `shadowOf(activity).getNextStartedActivity()` into the slot until it is non-null, asserts that the await succeeded, and returns the intent. The delete-account flow calls it three times: from settings, from the delete screen after confirming the dialog, and from the result page. The logout test calls it once. UpdatePasswordActivityTest, MyEnterpriseActivityTest and the login package's `Screens` have the same body word for word. CardBagTest, UserReceiverTest, ValueAddedServicesTest and CheckoutCounterActivityTest inline the same array-and-await pattern. The last two poll `shadowOf(RuntimeEnvironment.getApplication())` rather than an activity.

The shared backend helper already owns `await`, `tap` and `row`, so I'll put a single `started` next to them in `TestBackend`. It has to accept both an activity and the application. Both shadows expose `getNextStartedActivity`, so the parameter probably wants to be a common context type rather than `Activity`; I need to check which shadow type `shadowOf` resolves to for that parameter. It must keep the current semantics. It polls through `await` rather than reading once, because the start often happens after background work. It asserts on timeout so the failure shows up where the wait happened, not as a later NPE on `getComponent()`. It consumes the intent from the queue, because the delete flow relies on each call returning the next start. A separate helper for the application case would just recreate the duplication.

Every caller then switches to the shared helper. In SettingActivityTest that means the delete-account path, the result page's SMS-login check and the logout test. The `Activity` import becomes unused and goes, along with a stray blank import line. `shadowOf` stays, because setup still uses it to build SettingActivity from the starting intent. The same cleanup applies in the other files: drop the now-unused `shadowOf`, `Activity` and `assertTrue` imports wherever nothing else uses them. The `next(...)` and `open(...)` helpers in the other tests keep their class-name assertion and activity building, and only delegate the waiting.

This is a pure test refactor, so the existing tests are the check. They should pass unchanged in what they assert. The delete flow still checks each hop's class name, the tip text, that the delete screen is finishing, and the cleared token and `fromSplash` flag. Logout still checks SMSLoginActivity, the retired token and the cleared user. If the helper mishandled the queue or the wait, these multi-hop flows would fail first.